MainActivity and its test carry casts that the compiler no longer needs: a cast on findViewById for the WebView and the splash ImageView, and an Object cast in the test's proxy lambda. They clutter the code and trigger redundant-cast lint warnings. The code should build cleanly without them, with behaviour unchanged.

In onCreate, MainActivity casts findViewById(R.id.webView) to WebView and findViewById(R.id.splashImage) to ImageView before handing it to the WebClient constructor. Since findViewById became generic, returning T extends View, the target type is inferred: from the variable declaration for the WebView, and probably from WebClient's ImageView parameter for the splash image. Both casts are redundant, and once the ImageView cast goes, the android.widget.ImageView import has no other use in this file and should go too. The calls still resolve to the same views at runtime, so nothing observable changes.

The test's proxy lambda casts 1 to Object so the conditional expression boxes. The lambda already returns Object, and the mixed int, boolean and Binder branches box anyway, so that cast can go without changing what the ISms proxy returns. No new test is needed. The existing WebClientTest should still compile and pass, which confirms the inferred types are correct.